Navigation calls across the app pass bare integer item codes such as 4, 17, 53, 603 or 3001 to the PRouter builder. A reader cannot tell which screen each number opens, and the numbers are easy to mistype. These call sites should use named function codes, so each call says which screen it opens without changing where it goes.

In the yellow-page adapter, onItemClick builds a PRouter with setItemCodes(4), then sets the id, title and hidden header from the tapped YellowPageTypeVO. The same pattern shows up in the floor views, the activity-list adapter and the YFT pay activity, each with its own literal: 53 and 17, 3001, 6, 19 and 0, the 600–606 wallet range and 18. Sometimes the literal is boxed with Integer.valueOf. I'll use the named constants on P.Func, so 4 becomes YELLOW_PAGE, and import cn.telvobex.feparks.function.main.P in each file. A local constant in each class would only scatter the mapping again. Each name has to match the literal it replaces, or a tap silently goes to a different screen. That is what a test should pin down: every constant used here equals the old literal.

While in the adapter, I'm renaming the local mod in the grid-padding block to size. It holds list.size(), not a remainder, so the old name misleads. The loop bound 4 - size % 4 and the guard size() % 4 != 0 stay as they are, so padding still fills only a partial last row. FloorInformationView's news entry keeps a plain 8, probably because no named code fits it yet. That still needs a look.